When a topic file is renamed, links inside it that name no topic get rewritten to point at the new file name. These are same-page anchors like "#questions" and external URLs. They should stay exactly as written, because they still resolve correctly after the rename.

Today handleElementRename in HrefToArticleConverter only bails out when newElementName is null. For any other href it calls computeValueAfterRename on the stored string and writes the result back. An anchor-only href resolves to the article of the file being edited, so renaming that file offers it as a usage. The rename then turns "#questions" into something naming the new topic. An external link has the same problem. Neither value names a topic, so neither needs rewriting. They resolve to the holding file before and after the rename.

I'll read the old string value once and return early in three cases: the new name is null, extractArticleId gives null, or Utils.isExternalLink is true. I'm not trying to filter such usages out upstream. Keeping the check in the converter covers every rename path. I'll also update the header comment.

The rename test should rename a topic that contains "#questions" and an https link. It should then assert that both hrefs are unchanged in the renamed file.